The setup for the part chooser adapter tests repeats, line for line, the catalogue setup that the part chooser tests use. Both open the local database fixture, build stub app settings so every price is shown and scheduled work runs at once, install the plain model app, and fill the cache catalogue. Because the two copies are separate, a fix or tweak to one silently leaves the other behind. I want one shared definition of that test catalogue that both test classes use, so the adapter tests stay in step with the part chooser tests without any change in what they exercise.

Right now the @Before method in PartChooserAdaptersTest does all of the catalogue preparation itself. It opens a LocalDatabaseFixture and builds an AppSettings proxy through java.lang.reflect.Proxy. That proxy returns PhotoRequirement.ALL for getPriceConfig and Schedulers.trampoline() for getScheduler. Every other method gets false if it returns boolean, and null otherwise. After that the method calls AppFixtures.init with a TestModelApp, Model.files() and those settings, installs PlainModelApp, and fills the cache database through CatalogLoadersTest.fillCatalogue. Only then does it do its own work: it takes the ProjectPresenter, restores state and loads the Oslo configuration. PartChooserTest's @Before starts with the same sequence.

PartChooserTest is taking that common prefix out into a public static openCatalogue(), and its own @Before now calls it before its accessory syncs. So the adapter test can just call PartChooserTest.openCatalogue() and drop its copy. I prefer that to writing a new fixture class, because the code already lives in PartChooserTest and that class owns the catalogue these tests expect. Moving it somewhere else would mean touching more files for no gain. It does make one test class depend on another, but that is already the case here, since fillCatalogue comes from CatalogLoadersTest.

Once the inline setup goes, several imports in this file are no longer used: LocalDatabaseFixture, PlainModelApp, AppSettings, CatalogLoadersTest, PhotoRequirement, Model, AppFixtures, StorageProvider, Schedulers and Proxy. I will remove them and import PartChooserTest instead. ModelFixtures probably still has a use somewhere else in the file, so I will check that before touching it. I should also confirm the shared method really covers everything the adapter test relied on. In particular, the adapter test must not start picking up PartChooserTest's accessory and other syncs. Those stay in PartChooserTest's own @Before, after the call to openCatalogue.

This is a pure refactor, so the check is that both test classes still pass without changes. For the adapter tests, the key things are that prices still show, because getPriceConfig returns ALL, and that work still runs synchronously on the trampoline. Otherwise the ShadowLooper-driven assertions could go flaky. I also need loadConfiguration(10L) to keep finding Oslo in the catalogue that openCatalogue fills.